When a direct message fails to encrypt, it is quietly sent as plaintext, and when publishing a room key to members fails, the failure is silently ignored. The user should instead see that the message was not sent, and key-publish failures should reach the caller.

Today `encryptText` catches any exception from sealing and returns the original plaintext. The caller then sends that text as if nothing happened. The room-key path behaves the same way. Whether `publishRoomWraps` runs for explicit members or for the server's list from `fetchRoomE2ee`, it sits inside `runCatching`, so failures vanish. I want both to surface. The catch in `encryptText` will throw an `ApiException` whose message says the message was not sent and includes the cause. The room-key calls will run directly, and the existing note that the cached key stays as it was remains true. I am leaving the branch where `sealWithMsgKey` returns null alone here.

Throwing changes the contract for callers. The desktop pending-queue flush probably needs to catch the error per message, show it through the action-error state, keep the message queued, and move on. Other call sites of `encryptText` and of the room-key publish still need a look. Tests should pin down that a sealing failure throws instead of producing plaintext, that the queued message stays pending, and that a publish failure propagates while the cached key is untouched.